The editor offers a props gift roughly 20 seconds after it opens. Accepting it and watching the rewarded ad should give two hints and one auto-paint, and the hint and auto-paint counters on screen should update to match. No test covers this reward path today, so a regression could go unnoticed. Separately, the hint test pins the hint counter to show "AD" once hints run out. That is a cosmetic detail the test should not depend on.

The existing hint test starts from a used-up hint, lets the rewarded ad refill it, and sees the hint spent at once. It checks that the layout matrix zooms in and that mPaintColorHintCount2 ends at 0. It also asserts that the count label reads "AD". That last check ties a behavioural test to how the label looks when the count is empty. I would rather drop it than keep it in sync with display changes. The zoom check and the zero count already pin down the behaviour.

For the gift, I set both counts to 0, open the activity, and call readyReward so the ad can show. Then I idle the main looper for 20 seconds so the gift popup appears. I take it from shadowOf(application).latestPopupWindow and click its popupRootLayout. The reward arrives asynchronously, so I use pumpUntil until the hint count reaches 2. Then I assert the auto count is 1. I also check that tvHintNum shows "2" and tvAutoNum shows "1", so the UI really reflects the grant and not only the preferences. Starting both counts at zero keeps the expected values exact. The timing probably relies on the gift being scheduled with the main looper, which still needs a look if the test proves flaky. Only this test file changes.